On the property-fee (缴费) screen, tapping a fee tile such as water or heating, or its label, does nothing. Each tile or label should open that fee's own screen, titled with the label's text, so residents can actually reach the individual bills.

Right now JiaoFeiActivity's onClick only reacts to the back button, so the water, electricity, gas, cable, landline, broadband, property and heating tiles are dead. The fee screens exist, but nothing starts them. I'll add a case for each tile id and for its label id, and route both to one small helper. The helper builds an Intent for the target activity with a "name" extra taken from the label's text. Reading the title from the label keeps the screen heading in step with what the user tapped, so no second copy of the strings is needed.

The walk-through test in WuYeActivityTest should pin this down from both sides. Tapping the shui tile has to open ShuiFeiActivity showing "水费". Tapping the nuanyong label has to open NuanQiActivity showing "暖气费". Together these show that tile and label both work and that the title comes through the extra. The other fees still need a check that each of their screens reads "name" into R.id.name.